The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil. Each file therefore refers to the same helper by a name that differs from the class it imports. This is a needless indirection for anyone reading these adapters or comparing them with standard Moshi adapter code. The adapters should refer to the helper by its own name, with no change in parsing behavior or error reporting.

Right now LanguageInfoJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias for four checks. A JSON null for "name" or "countries" throws unexpectedNull right away. A missing key throws missingProperty after endObject. The same alias shows up in the other adapters, such as FullTeamResponseJsonAdapter, TournamentStandingsJsonAdapter, GroupJsonAdapter, TabsConfigJsonAdapter and PollVoteResponseJsonAdapter. It probably appears in more files as well. I will drop the alias and import Util directly, then update every call site to Util.unexpectedNull and Util.missingProperty. I considered keeping the alias and making it uniform, but the aliased name hides which class is actually in use. Nothing else in these files is named Util, so the plain import should not collide with anything. I still need to check the remaining adapters to make sure that holds everywhere.

The rename covers only the import and the call sites. The property name and JSON key arguments stay as they are, including GroupJsonAdapter's "standings"/"teams" and TabsConfigJsonAdapter's "configList"/"tabs_config". The order of the null checks and the missing-key checks stays the same too. Compiling the module is the main check, because any leftover JsonUtil reference would fail to compile. It is also worth having a test that confirms an explicit null still fails immediately and an absent key fails after endObject, each with the same property and key names as before.